The voucher row sizing in the product-info voucher adapter holds the row width in a variable named `height` and the row height in one named `width`. The old comment itself warns about this. Please make the names say what they hold, so the sizing code is easy to read and safe to edit. The on-screen layout must not change.

Right now the background size is computed as the screen width minus 30dp, and that value goes into a variable called `height`. Dividing it by the ratio 3.943…, rounded half-up to 3.94, gives the row height, which goes into `width`. The two are then passed to `RelativeLayout.LayoutParams(height, width)`. Since that constructor takes width first, the result happens to be correct: the row is screen-wide and about 251px tall on a 1080px screen. The problem is purely one of naming. The existing comment even has to warn readers that the names are swapped, and anyone who "fixes" the call order without noticing would break the layout.

I'll swap the names so `width` holds the screen-based value and `height` holds the width divided by the ratio. I'll rename the BigDecimal `b` to `ratio` and pass `(width, height)`, which keeps the arguments in the same positions as before. Then the warning sentence in the comment can go. I'm keeping the BigDecimal rounding exactly as it is, so the pixel result stays identical. The content layer reuses `lp`, so it follows automatically. A check only needs to confirm that the computed background size for a given screen width is unchanged.